The usage total comes out lower than the sum of the per-group volumes whenever those volumes have fractions. For example, two groups of 1.5 report a total of 2 instead of 3. The total should be the sum of the volumes, truncated to a whole number only once, so it agrees with the per-group figures.

Right now `totalVolume` is a `long`. Each group's volume is read as a double from `getFloatValue()` on the first select result and then added with `+=`. The compound assignment narrows back to long after every add, so the fraction is lost at each step and the losses build up across groups. The sibling `Usage` class has the same fault in another form: it casts each volume with `(long)` before adding it. Both need fixing so the two agree.

The fix is to keep the accumulator as a `double` and cast to long only where it is passed to `setTotal`. `setTotal` still takes a long, so the total is still truncated, but only once. That applies on the early-return path for null results too, where the value is just 0. Rounding instead of truncating would change what the total means, so I'll keep the cast. A test should check that volumes of 1.5 and 1.5 give 3, that 1.7 and 2.6 give 4, and that null search results still give 0 with an empty map.